In the movements tests, choosing a product on the vet insertion screen is written out in full each time it is needed. The test clicks the product selector, waits for the product search screen, types a search text, runs the search, picks a code from the list and returns the result. The same six-step sequence appears at least twice with only the search text and the chosen code differing. This makes the tests long and easy to let drift apart. The product choice should read as one step, like animal choice already does, with no change in what the tests check.

In this test class the vet insertion screen's product choice is spelled out inline. The code clicks movinsvet_butSelProduto, gets the started frmPesqProdutos, types into pesqpro_txtcodigo, clicks pesqpro_butpesq, picks a row in lvwpesqpro with escolhe, and calls finishInto with MainMod.FRMPESQPRODUTOS. It does this once to try the blocked IVE1 product and again after building a fresh frmMovimentosInsVet to pick OXI200 by searching "OXI". Animal choice already goes through a private animalEscolhido helper that ends in finishInto, so product choice is the odd one out.

I'll add a private helper beside animalEscolhido. It takes the vet activity, the search text and the code to pick, since the second case searches "OXI" but chooses "OXI200". Both call sites can then use it. Unlike animalEscolhido, the button id does not need to be a parameter: both uses click movinsvet_butSelProduto, and I'd rather not widen the signature for a need that doesn't exist. The helper is typed on Activity, like lotesCarregados, so it doesn't tie itself to frmMovimentosInsVet more than the id already does.

The existing callers assigned the search activity to a local pp. After this the second block may no longer need that assignment. pp is probably still declared and used earlier in the test (for the choice before the blocked-product check), so I'll leave its declaration alone and check that nothing later reads pp expecting the search screen from these blocks. The blocked case has to behave the same: the helper only returns after finishInto, and the answer on the "IVE1 está bloqueado" alert still follows at the call site. Order matters here, because the alert comes from the vet screen handling the result.

No new assertions are needed. The tests should keep pinning down the same things: a blocked product is refused and the shown one stays chosen, and after recreating the screen the chosen product and its lots come back. The menu tests are getting the same kind of helper for the refused update alert, so this matches the direction there.